The pre-import validation for transaction-based submissions finds the expected TRF files (batch, report, branch, transaction, legal person, individual, payment instrument) in the chosen directory and records their full paths. It always joins the directory and file name with a backslash. On a server whose path separator is not a backslash, the recorded paths do not point at the files, so the later import steps cannot open them. Recorded paths should use the platform's own separator, so the same import works on any operating system. The sibling STR and CTR validators have the same problem.

Right now each branch of the file loop in PreImportValidationTransactionBased checks the listed name case-insensitively against a TRF file name. On a match it stores directory.concat("\\").concat(f[i].getName()) on preImportFileDetailsVO and sets the matching presence flag. The name is kept exactly as listed. A later case-variant match overwrites the earlier one. The hard-coded backslash is correct only on Windows. On a Unix-like host the result is a single path component with a backslash inside it, not a file in the directory. The presence flags still come out true, because they depend only on the listing. So validation passes, and whatever reads the stored paths later probably fails to find the files.

The smallest fix that keeps everything else the same is to use File.separator in place of the literal. I considered building the path with new File(directory, name).getPath(). That is arguably cleaner, but it may normalise the joint, for example collapsing a trailing separator on the directory. That would quietly change the stored strings compared with today. With plain concatenation, a directory that already ends in a separator still gets a doubled one, just as it does now with a backslash. Windows output stays byte-for-byte identical. The loop variable f holds File objects, so java.io.File is probably already imported, though I should confirm that in each class I touch. I also need to reword the comment above the batch branch, since it currently says "a literal backslash". Its C:\trf example stays accurate for Windows.

The same pattern appears in the STR insurance, STR intermediary, STR bank and CTR intermediary validators, and probably in more classes. I should search the project for concat("\\") and apply the same substitution everywhere it builds these paths. That keeps the validators consistent. The STR bank class has a comment about doubled backslashes that needs the same rewording. In the CTR intermediary class, the transaction check compares against "CINTRN.txt" twice. Because the comparison ignores case, this has no effect on matching, so I will leave it alone.

A test should create a temporary directory holding the TRF files and run the validation. It should then assert that each stored path equals the directory, File.separator and the listed name, and that new File(storedPath).exists() holds. It should also check that listed-name casing is preserved. A directory passed with a trailing separator should still produce the doubled separator, so this change does not silently alter that behaviour.